The dependency providers in this package, such as LensesMediaPickerProvider, implement and depend on an in-house Provider5 interface. They should use the standard javax.inject.Provider type instead, so they fit normal dependency-injection wiring and stop relying on an unclearly named local abstraction.

Right now LensesMediaPickerProvider implements Provider5. It holds an OptionalValue component holder plus two Provider5 fields, configurationProvider and repositoryProvider, which the constructor assigns. The same pattern of implementing Provider5 and taking Provider5 collaborators repeats across the package: AudioBuilderProvider, SessionDisposerProvider, ConfigurationProvider, EventQueueFactory and others. Swapping one class by itself would leave types that don't match wherever these providers are passed to each other. So I change the implemented interface and every Provider5 field and constructor parameter to javax.inject.Provider, and add the import, all at once. OptionalValue, LazyProvider and the other holder types keep their current types.

This only works if Provider5's get() matches Provider's get() closely enough that the existing get bodies still satisfy it. I still need to check that, and also find any remaining Provider5 references, probably in the wiring code. A compile of the package plus a test that builds a few of these providers and calls get() should confirm that behaviour is unchanged.